The static field on ServiceFrame that holds the special configuration code is named isSpecialConf. That reads like a boolean, but it holds an int code such as 3, 4, 10 or 11, or -1. Readers misread it at every check. It should carry a name that says it is a configuration code, with behaviour unchanged everywhere it is read or written.

Today ServiceFrame.isSpecialConf is compared for equality against constants like CODE_CHILLER_AH1, CODE_CHILLER_AH2_1C, CODE_CHILLER_AH2_2C and CODE_YUTAKI_M. DataXmlParser also tests it with "> 0" and sets it to -1 when the SpecialConf value is not numeric. The "is" prefix suggests a true/false flag, which this is not. In LogPane the label choice ("System:"/"Module:", "Yutaki-M:"/"N/A:", or the default) depends on that code, so the name misleads right where the branching happens.

I'm renaming the field to specialConf instead of wrapping it in a predicate such as isChillerAH(). The callers need more than one test: several equality checks, the "> 0" test in the indoor parser step, and the -1 fallback. A single predicate would not cover those. The rename is purely mechanical. Every reference has to move together or the build breaks: LogPane, UnitStatePane, DataXmlParser and TempStore, plus probably other files that still need a look. Comments that mention the old name get updated too. Behaviour must stay the same, so a compile plus the existing label and parser checks for codes 3, 4, 10 and 11 should pin it down.